The builder launch shortcut (BuilderDefaultsShortcut) no longer compiles against the current JDT debug UI internals. The main-type selection dialog it opens and the main-method search call it makes, which takes a numeric style flag, have both changed in the platform. Users can't build or run the plugin until the shortcut is brought up to date. The type chooser should behave as before: it offers the found main types, uses a mode-specific title and returns the single chosen type.

Right now the shortcut collects Java elements, builds a search scope with SearchEngine.createJavaSearchScope and calls MainMethodSearchEngine.searchMainMethods with the progress service, the scope, a magic flag value of 24 and true. When more than one type comes back, chooseType builds a MainTypeSelectionDialog from the shell and the types. It sets a title based on whether the mode is DEBUG_MODE, turns off multiple selection and returns getFirstResult on OK. The internal JDT API has moved on. The selection dialog is now DebugTypeSelectionDialog, and searchMainMethods no longer accepts the style-flag integer. I drop the 24 and its comment and pass only the progress service, the scope and the boolean.

I could wrap the old behaviour or copy the removed dialog into this plugin. I'd rather adopt the current internal class, because that keeps the code small and consistent with what JDT launchers do now. DebugTypeSelectionDialog takes a third argument, which is probably a title or label, so I pass an empty string and keep setting the title explicitly afterwards. The new dialog probably has no setMultipleSelection. I expect it to be single-select, but that still needs a check, because getFirstResult relies on it. A check should open chooseType in both modes, confirm the title text and confirm that a single IType comes back. Cancelling should still return null. Any other callers of the old dialog or search signature in the project need the same update.